Our SQL execution code no longer builds against the newer OJB release we are moving to. Its platform lookup uses a dbms-name string, and the upgraded library looks platforms up differently. Parameter binding for prepared statements must keep working after the upgrade, including the error raised when the configured platform is unknown.

Right now setParameterValues in OjbSqlExecuter asks PlatformFactory.getPlatformFor for a Platform by passing the ojbPlatform_ string directly. If that returns null, it throws a QueryException ("Error initializing for platform ...") before it sets any parameter. It does this lookup on every call. The newer OJB seems to take a JdbcConnectionDescriptor for this lookup instead of a bare name. So the smallest fix is to build a fresh descriptor, set its dbms to ojbPlatform_, and pass that in.

Caching one descriptor or platform in a field would also work. But I want to keep the per-call lookup and the null check exactly as they are, and only update the code comment. The same upgrade breaks XmetaSqlSelectStatement, because the SqlSelectStatement super constructor now takes an OJB Logger. That class needs to pass one from LoggerFactory. Other OJB call sites probably need a look too. A test should check that a known platform name still binds parameters, and that an unknown name still raises QueryException before any parameter is set.